The null-argument checks in MessageGuard call an Intrinsics helper whose name is an unreadable string of symbols. Nobody can tell what the call does without opening Intrinsics, and the name is hard to type, search for or mention in a review. Every public entry point of the class starts with these checks, so the noise is everywhere. The helper should have a plain, descriptive name, and every caller here should use it. No checks should change behaviour: the same arguments are checked, in the same order, with the same message arguments.

Each public entry point in MessageGuard starts by handing its non-null arguments to a static Intrinsics method, along with a message string built by TextDecoder.decode or StringDecoder2.decode. create$default checks tag, binding and callback. create checks request, binding and callback. contains, count and updateDefault check tag, and update checks tag and action. Only after these calls do create, count and update log through Logger.report and forward to the delegate they get from getDelegate(). I read the helper's role from how it is used: it takes each parameter that must not be null, so it is a parameter null check. Its current name is a run of combining marks and Hebrew letters that says nothing about that.

The problem is readability and tooling, not behaviour. The odd name makes these lines hard to read, hard to grep, and easy to damage in an editor that normalises Unicode or treats combining characters strangely. Since the method is called at the top of nearly every public method, the cost is paid over and over. I am giving it the name checkNotNullParameter. It says exactly what the call guards, and it matches the convention readers probably expect from Kotlin-style Intrinsics helpers.

I could put a small local wrapper with a readable name in MessageGuard and leave Intrinsics alone. That would fix this file only and add an indirection that hides the real call. Renaming the method where Intrinsics declares it is the honest fix. It means the declaration in Intrinsics changes too, and every other caller across the project has to move to the new name in the same step, or the build breaks. Those files need a search for the old identifier, and because it is made of unusual code points, the search should be done exactly rather than by eye. I also need to check whether anything looks the method up reflectively or keeps it by name in a configuration. If so, that reference has to follow the rename.

The arguments stay exactly as they are. Each call keeps its parameter and its decoder call with the same empty byte array and the same integer: 198, 182 and 135 in create$default, 59, 152 and 162 in create, and so on. I am not touching those strings or what they resolve to. The order of checks is also unchanged, so when several arguments are null, the first one reported stays the same. The mask handling in create$default, where bits 4 and 8 null out options and settings, is untouched. The Logger.report calls and delegate forwarding are untouched too.

One edge case is overloads. If Intrinsics already declares a method named checkNotNullParameter with a different signature, the rename could make calls ambiguous or bind them to the wrong overload. I will look at the class before settling on the name. Another is binary compatibility. Any compiled code outside this build that links against the old name would fail at runtime, so I need to confirm that everything calling it is rebuilt together.

For tests, the key point is that behaviour is the same. Passing null for tag to contains, count, update or updateDefault should still throw from the check before any logging or delegate call. The same goes for request, binding or callback to create, and for action to update. Valid arguments should still reach the delegate unchanged. The test should also show that the exception carries the same message as before, which proves the decoder arguments were kept.